The app version "3.26.0" and build number 400 are hardcoded in several places: the review prompt check, saved review data, FCM token registration and the log file header. After each release bump these go stale and report the wrong version. All of them should follow the app's actual build version automatically.

Right now `Utils.openReview` passes the literal "3.26.0" to `shouldOpenReview`, so the review check compares the stored review against a fixed string rather than the running version. The two review presenters store `reviewedVersion` as that same literal, `FirebasePushService` sends it to the backend with the FCM token, and `FileLogger` writes "3.26.0" and build number 400 into its header. Every version bump leaves these behind. If someone ever updates one and misses the others, the stored review version stops matching the compared version and the prompt logic goes wrong. I'll use the generated `BuildConfig.VERSION_NAME` and `VERSION_CODE` from the `lt.lanvifen.tsa` package. They already come from the Gradle version settings, so a shared hand-kept constant isn't needed.

Each of the five places needs the `BuildConfig` import, and I'll change them all in one go so saving and comparing stay consistent. One catch is flavors or version-name suffixes: `VERSION_NAME` could then differ from the plain release string, so I should check how `shouldOpenReview` compares versions. A test should pin down that a review saved by the presenters is not prompted again on the same build, and that the log header shows the build's real version name and code.